The usage calculation that turns raw component start and stop events into per-period usage entries builds its protobuf messages by reaching into builder internals. It forces a copy through an internal hook, casts an internal field to the message type, and reads the Timestamp type's static default instance directly. The protobuf runtime in use no longer supports these entry points, so this code and similar code elsewhere need to move to the supported ones. The computed usage must stay exactly the same: the same query windows, clipped intervals, carried-over starts and empty-timestamp fallbacks.

Today the function builds several messages by hand. It takes a builder from `settingsDefault.createBuilder()`, calls `copyOnWrite()`, casts `usageBuilder.instance` to `UsageSettings`, and writes `startTime` with bit 1 of `bitField0_`, then `endTime` with bit 2. It does this once for the events query window and again for the normalized window. In the period-matching loop it does the same for `UsageEventList`, setting component (bit 4), start (bit 1) and end (bit 2). It also does it for the `EventStartCount` it carries into the next period, whose timestamp becomes the period's end. Every nullable timestamp read (`event.timestamp`, `period.startTime`, `period.endTime` and so on) falls back to `TimestampProto.DEFAULT_INSTANCE`.

The root problem is that all of this depends on builder internals: the `copyOnWrite()` hook, the `instance` field, and the static `DEFAULT_INSTANCE` field on the timestamp type. The runtime now offers `ensureMutable()` and a `message` field on the builder, and the timestamp default comes from `Timestamp.getDefaultInstance()`. Fresh `UsageEventList` builders come from `newBuilderForType()`, which returns a general builder type, so the result needs a cast to `ProtoBuilder`.

I could rewrite these sites to use generated setters such as a start-time setter, but this code works at the level of raw fields and `bitField0_` masks. Changing that would mean checking each field's presence bits again. A one-for-one swap of the mutation hook and the field keeps every raw write and every bit exactly as it is, so the result is easy to review. In another file the old code wrapped the hook in `if (!builder.instance.isMutable())`. The new call probably performs that check itself, so calling it without a guard before each write, as this file already does, should be fine. I also need to confirm that calling it twice on the same builder keeps the earlier writes. Start and end are written through one builder in sequence, and losing the start field would corrupt the window quietly.

There are a few edge cases. The `Timestamp.getDefaultInstance()` value is assigned straight into `TimestampProto` variables and used in the ternary inside `Optional.ofNullable`. That only compiles if the two types are assignable, and I need to check that. It must also still mean the zero timestamp, because the comparisons against `ScheduleConstants.EPOCH` and the `TimestampMath.maxStart`/`minEnd` clipping depend on it. I am leaving `settingsDefault.createBuilder()`, the `toBuilder()` calls and `AppInfo.DEFAULT_INSTANCE` alone for now. They probably still work, but they deserve a look.

The same swap is needed wherever these hooks appear. That includes the earliest-session survey callback, the reaper event writer, and the smart-wrap summary code that builds summary and failure builders. Each of them needs the `com.google.protobuf.Timestamp` import added. I should search the whole project for any remaining uses of `copyOnWrite`, `.instance` and `TimestampProto.DEFAULT_INSTANCE`.

A test should run the usage computation on fixed events and periods and check the output against the current behavior. The settings should carry both start and end with bits 1 and 2 set. A stop event at or before the period start should close the pending use without recording anything. Intervals should be recorded only when the clipped end is strictly after the clipped start. A stop that crosses a period boundary should advance the period, record the clipped piece, and carry a start equal to the period end. Missing timestamps should behave as the default instance, and the result builder should have `entriesA` cleared to the empty list.